The mapper from the network `Rating` to `RatingEntity` no longer compiles. The entity's constructor parameters were renamed in another file, and this call site still uses the old names. The mapping needs to target the entity's current fields so the build succeeds again, with no change in behaviour.

`Rating.toReview()` builds a `RatingEntity` with named arguments: `reviewText`, `responseStatus`, `location`, `staff` and `userProfile`. The entity now calls these `text`, `responseState`, `locationInfo`, `staffInfo` and `connectUserInfo`, so the old names break compilation. The values stay as they are. The text still falls back to an empty string. The response state is still `ReviewStatus.Pending` when `reviewResponse` is null and `RespondedTo` otherwise. The `LocationEntity`, `StaffEntity` and `UserProfile2` objects are built exactly as before, placeholder strings and `ZoneId.systemDefault()` included. Only the argument labels change.

I keep named arguments rather than switching to positional ones, because positional ones would hide a mismatch the next time the entity changes. Other callers of `RatingEntity` probably need the same renames, and any code that reads the old property names needs a check as well. A test should map a `Rating` with a null response and another with a response. It should assert that the text, response state, location, staff and user values land in the renamed fields.